The rate-us dialog writes its "already rated" flag under a hand-typed preference key. Other code reads and writes shared preferences through centralized key names. This one should be consistent with them, so that a typo or a later rename cannot silently break the rate-prompt logic.

RateUsDialog puts a boolean under the literal "app_rated". The Later button stores false, which leaves the prompt free to show again. The rate button stores true, and only after the store launch succeeds without throwing. Other code, such as the launch counter in SplashActivity, already reads its keys from KeyConstants. A raw string here can drift from whatever reads the flag to decide whether to show the dialog. I'll use a KeyConstants entry, USER_PREFERENCES_DID_APP_RATED, for both writes and import firebase.KeyConstants.

The constant's value must stay "app_rated". Otherwise users who already rated lose their stored flag and get prompted again. Any reader of this flag elsewhere probably still uses the literal and needs a look so it switches to the same constant. The synchronous commit() and its ignored result stay as they are. A test should check that Later stores false and a successful rate stores true under the same key the show-check reads.